When the picture cache fills up and pushes out old bitmaps, it recycles them straight away. A screen that already got one of those bitmaps may still be showing it, and drawing a recycled bitmap fails. Evicted pictures should stay drawable. Replaced or explicitly removed ones should still be freed promptly.

In BitmapCache the LruCache's entryRemoved hands off to onEntryRemoved. That method recycles oldValue whenever it is a Bitmap that isn't already recycled, no matter why it left the cache. The inline comment even warns that callers must not draw the old bitmap afterwards. Eviction is the trouble case. It happens silently whenever a new put pushes the size over budget, so a caller that fetched a bitmap moments ago has no way of knowing it is gone. Replacement and remove() are different, because the caller that triggers them knows the old entry is being dropped.

So I am adding an !evicted guard to the recycle condition. Evicted bitmaps are left to the garbage collector, and the recycle path stays for the other two cases. I am also updating both comments to match. A test should fill the cache past any budget it could have, for example with many large bitmaps. It should then assert that the first entry is gone from the cache but its bitmap is still not recycled.